The apk manager has several small faults. A row tap in the installed-apps list toggles the row but leaves the uninstall button's count stale. Deleting a file during a search can bring it back when the search is cleared. Deleting one apk also removes other versions of the same package from the list. When a scan ends on the app tab, the apk lists stay unsorted, and name sort ignores apk labels. Later scans walk saved folders that sit inside excluded directories. Group checkboxes share one flag across groups. The lists should match what is on disk and what is selected.

The selection count first. In the preInstallList item-click listener, a tap flips the row's checked flag and calls notifyDataSetChanged on appAdapter. Apart from remembering the row as currentApp, nothing else happens, so the clear button keeps its old label. The handler already has case 110, which rebuilds the label from appAdapter.getSelectedItems(), and its comment says nothing in this class sends it. The simplest fix is for the tap to send 110, the same message the row's checkbox sends, and to update that comment.

Deletion has two problems. After the confirm dialog for a single apk, and in the batch loop, only the expandable adapter is updated, by removeChild or removeItem. During a search that adapter holds only the results, so installedApks and uninstalledApks still contain the deleted entry, and it comes back when the full lists are restored. I'll remove the AppInfo from both backing lists at both call sites. removeItem in the adapter currently matches by package name, so deleting one file also drops other versions of that package from the view even though their files are still on disk. It should remove just the given object. The group checkbox has a related fault: it toggles a single adapter-wide allSelected flag, so a click on one group depends on clicks in other groups. It should read the group's own checked state. Both lists use remove(Object), so I still need to check that AppInfo does not override equals in a way that would match a different file.

Sorting at the end of a scan happens only when tabMode is 2. Scans usually finish while the app tab is showing, so the apk groups stay in scan order. I'll sort installedApks and uninstalledApks whatever tab is visible, then rebuild apkGroups and notify apkAdapter. Setting sortText is a display concern. It belongs to the apk tab, and switching to that tab should set it. I still need to confirm that the tab switch really does set the label, so that nothing goes missing.

For name sort, a parsed apk has no sort letter, so nameComparator probably has nothing useful to compare. All three scan routines (the filtered one and the two alternates) parse the package in the same place. I'll give each parsed entry a letter taken from its label the way the apps get theirs: the pinyin conversion, first character in upper case, and anything outside A–Z or 0–9 mapped to "#". A small static helper keeps the three sites identical. Placeholder entries keep their fixed name and get no letter here. One edge case needs a look: if PinyinConverter returns an empty string for an empty label, substring(0, 1) will throw.

The exclusion list is currently built inline in this activity from ApkInfoUtils.externalPath. The rescan loop over saved scanDirs calls scanApkFilesAlt without any check, so a folder recorded before the list existed, or one nested inside an excluded directory, is still walked. I'll move the list into ApkInfoUtils and add a check there that the loop can call before descending. The first scan already honours the list through scanApkFilesFiltered, which appends "/" before comparing. The new check has to treat a path without a trailing slash the same way, or it will miss the exact directory.

Tests should cover these points. A row tap changes the button text to match the selected count. Deleting during a search and then clearing it does not bring the file back. Two files of the same package survive one another's deletion. Apk lists come back sorted after a scan that ends on the app tab. Labels in Chinese and ones starting with a symbol get the expected letter or "#". A saved folder under DCIM is skipped on rescan. Each group checkbox toggles independently.